In the summary binding's constructor, the parameter names don't match the fields they fill. For example, an argument called subtitleText ends up in tvShould and unitText ends up in tvAvoid. That makes it easy to wire views wrongly from subclasses. The parameter names should match the fields they populate.

AbstractSummaryBinding's constructor takes positional views and assigns them to fields. Two of its parameters carry names that differ from their targets: subtitleText is stored into tvShould, and unitText into tvAvoid. Since five of the parameters are TextViews, passing them in the wrong order still compiles. Misleading names make that kind of mistake more likely, and the class comment already warns that order decides which slot lands in which field. Renaming the parameters to tvShould and tvAvoid makes each assignment read as a plain self-assignment, with the order and types unchanged. Callers therefore need no edits, and the rootLayout assignment that SummaryBinding depends on stays put.

The same mismatch pattern exists in the forecast, dual-text and recycler-panel bindings, so I'm aligning those too. Because this is only a rename of positional parameters, there is no behavior to test beyond compilation. A test could still construct the binding with distinct views and assert that each field holds the matching view.